The card-picking screen for a reading has to show each card face down and switch a card to the "picked" image when tapped, then back when tapped again. The activity and the grid that draws the cards should agree on one naming for a card's picked state and its two images, matching the photo screens, so the grid redraws correctly.

In SendReadingCardActivity, a tap on a card flips model.selected. If the new state is selected and selectedCards is below totalCardCount, the card is added and marked. If the card is being unpicked and is found in selectedCards, it is removed and unmarked. Either way the model is written back to cardModels[model.index] and the list is pushed through listAdapter.update. The deck is built with ReadingCardModel(id, imageId, selectedImageId = R.drawable.card_selected). The grid adapter ReadingCardAdapter reads card.isSelected and picks card.iconPressed or card.iconNormal. The model is probably moving to those names, so the activity has to follow or it won't build.

I'm renaming on the activity side rather than giving the adapter the old names. The photo models already use isSelected, so this keeps the reading models consistent. The selection logic itself stays as it is: the same bound against totalCardCount, the same indexOf check before removal, and the same write-back by index. A test should check three things. A tap swaps the image to card_selected. A second tap restores the face-down image. A tap on an unpicked card once the limit is reached probably changes nothing. I still need to check the other users of ReadingCardModel for the old names.